The explosive projectile is hard to read and misleading. Its blast-strength field has an unclear name, and the comment on the impact explosion wrongly says the true flag lets the blast spread fire. Fix the name and the comment so future edits don't misjudge what the projectile does. In-game behaviour must stay the same.

On impact, func_70184_a calls func_72876_a on the world at the projectile's position. It passes the private field explosionr, which is initialised to 3, and true. Then it calls func_70106_y so one impact gives one explosion. The name explosionr says little, although the Javadoc already calls it the explosion strength passed to the world. The inline comment is the bigger problem. It says the true argument lets the blast spread fire. As I understand this world call, the flag makes the explosion smoke and break blocks, and fire is not what it controls. Someone tuning this projectile could draw the wrong conclusion from that comment.

I'll rename the field to explosionStrength to match its Javadoc and rewrite the comment to describe smoke and block breaking. I am not switching to a different explosion call or adding a fire setting. The goal is accurate naming and documentation, not new behaviour. The field is private, so any other references inside this class probably just need the same rename; I still need to check. The strength stays 3, the flag stays true, and the entity is still removed after exploding. A test should confirm one explosion of strength 3 at the impact point, followed by removal. This fits the similar renames going in alongside it, such as the armour texture field and the oven GUI bar widths.